When the start command logs in with an account, the screen it writes to target/after-login.png is the wrong one. If login lands on the tabbed main screen, the picture shows an empty tab host, because no tab screen is ever started. The snapshot should show the screen of the current tab, so the command's output reflects what a user actually sees after logging in.

StartApp currently takes whatever activity Screens.login returns and writes it to the PNG at once. When that activity is a TabActivity, Robolectric's TabHost never starts the activity behind the current tab. The bitmap therefore holds only the tab frame with nothing in it, and the "Logged in:" line names the host class rather than the screen the user sees. Screens.follow does not help here, because it handles started activities, not tab content. So for a TabActivity I need to build the tab's activity myself.

I get the TabHost from the TabActivity and read the spec for getCurrentTabTag() through the TabHost shadow. From that spec's shadow I take getContentAsIntent(), which is the intent Main gave the tab. I resolve the intent's component class name with Class.forName and narrow it to an Activity. Then I run Robolectric.buildActivity(...).setup() with that same intent, so any extras carry over. Non-tab results are left untouched. One edge case: a tab whose content is a view rather than an intent would probably give no intent here, but Main's tabs are built from intents. This needs new imports for TabActivity, TabHost and the static shadowOf.